The fragment that lets an organiser pick the winning works of an activity is hard to read because of its names. The list adapter is called `myListProductAdapter03`, which suggests a product list rather than works. The map holding the chosen work ids is called `hashMap`, which says nothing of its role. The submit loop walks a loose `Set` named `strings`. I want these names to state what each thing is, so the selection and submit logic can be followed at a glance. Behaviour must stay exactly as it is: the same selection limit, the same messages, and the same comma-joined ids sent to the presenter.

Today the fragment keeps its ListView adapter in a field called `myListProductAdapter03`. The adapter is created in the view setup, attached to `listView`, and notified after works are loaded. Selection state lives in a `HashMap<String,String>` named `hashMap`, whose values are always null. The Javadoc above it already says it is really a set of selected work ids. The row binding reads it to choose between `select_reveal01` and `select_reveal02`. The click listener adds or removes the row's work id, refusing new picks once the size is 10 or more. The submit handler checks for an empty map, then joins the keys with commas through a `Set<String> strings` and a loop variable `string`.

None of this is wrong in behaviour. The problem is that the names hide intent. A reader has to lean on the comment to learn what `hashMap` means, and `myListProductAdapter03` reads like a copied name from some other screen. The same kind of cleanup is happening in neighbouring fragments: generic locals like `we` and `string` become `invitation` and `role`, and `intentguanzhudongtai` becomes `intent`. So I follow that pattern here.

I rename the adapter field to `adapter`, since the fragment has only one. I rename the map to `selectedIds`, which matches the Javadoc. One option the code hints at is replacing the map with a real `HashSet<String>`, given the values are always null. I hold back from that. It would change the type and touch every put, contains and keySet call. It also goes beyond a pure rename, and the comment already documents the null-value convention. In the submit loop I drop the intermediate `Set` and iterate `selectedIds.keySet()` directly with a variable `workid`. That makes the `java.util.Set` import unused, so it goes too. `HashMap`, `ArrayList` and `List` are still used and stay.

Every reference must move together. That covers the two adapter uses in setup and the `notifyDataSetChanged` call in the load callback. It also covers the `size()==0` check on submit, the `containsKey` in `getView`, and the `containsKey`, `remove`, `size()>=10` and `put` calls in the click listener. Because all of these are private fields of this fragment, nothing outside should break. Still, I need a quick search to confirm no other class reaches these names, for example via reflection or xUtils injection. Only `@ViewInject` fields are injected, and those are untouched.

The edge cases stay as they were. An empty selection still shows "请选择中奖作品". An eleventh pick still shows "只能选取10个以内的作品" and is not stored. The joined string still has no leading comma, because the separator is only added when the buffer is non-empty. Id order still follows HashMap iteration and so is not defined, as the existing comment notes. Recycled rows still get their icon from the current work's selection state.

A test should confirm behaviour is identical. Selecting two works and submitting should pass the activity id and both ids comma-joined to `awardActivity`, with either order accepted. Submitting with nothing selected should toast and not call the presenter. Trying to pick past ten should leave the selection at ten. Scrolling so rows are recycled should keep each row's icon matching whether its work is selected. A build with no unused-import warnings confirms the import cleanup.